The display-blanks-as helpers in DisplayBlanksAs look up their names and labels through GlyphOutline, which is about to become a real glyph-outline type with path, metrics and a simple/composite flag, and no string methods. These calls have to move to the project's existing message-text helper. The name/text lookups and the parse behaviour should stay as they are, and the class should still compile after the rework.

Right now getDisplayBlanksAsName, toDisplayBlanksAsText and the reverse parse call GlyphOutline.getLabel for the BLANKS_AS_NAME case, the default case and the BLANKS_AS_TEXT comparison. Other branches already go through EncodedStrings.get. GlyphOutline is being reshaped into a value class holding a PdfPath2, a TextState2 and a simple flag, and it loses all of its static string methods. Every caller therefore has to move. The natural target is MessageDecoder.decode, which other parts of the package are also being moved to (RecordProcessor, for example). I'm keeping EncodedStrings.get where it is, because only the GlyphOutline calls are affected.

The order of the parse checks stays the same: BLANKS_AS_NAME first, then the empty string for BLANKS_AS_EMPTY, then the decoded text for BLANKS_AS_TEXT, and otherwise IllegalArgumentException. Whether the import list needs changing still needs a look, since both classes probably live in the same package. A test should pin down that each constant's name parses back to that same constant, and that an unknown name throws.